The add-feature-info screen still uses the old names for several shared helpers: the loading-dialog helper and its show/dismiss calls, the base activity's event-bus register/unregister methods, the round dialog's content setter, and the choice-dialog builder. Those helpers have been unified across the app, and other screens use different names for the same actions. This screen should move to the current, consistent API, so it builds against the shared code. The upload spinner, event subscription, permission prompt and payment-choice dialog should keep working as they do now.

This activity calls `LoadingDialog.show(...)` and `LoadingDialog.dismiss()` around the OSS config request and the image and video uploads. It calls `registerEventBus(this)` in `initView` and `unregisterEventBus(this)` in `onDestroy`, and `buyerRoundDialog.setContent(message)` for the storage-permission prompt. It builds the payment choice with `ChoiceDialog.create(this)...build()`. Other screens reach the same helpers by different names: the image preview screen calls `LoadingDialog.showLoading`/`hideLoading`, while this one calls `show`/`dismiss`. The shared helpers are being consolidated under one naming scheme, so every caller has to follow, this file included.

The mapping is mechanical. Loading goes through `LoadingDialogs.showLoading(...)` and `LoadingDialogs.dismissLoading()`, event-bus registration through the base activity's `register`/`unregister`, and the round dialog's text through `setContentText`. The choice dialog now starts with `ChoiceDialog.with(this)` and ends with `.show()`. I keep every call site where it is, one for one. The order of show and dismiss in `onOssConfigLoaded` stays the same, as do the upload callbacks, `onError`, and the two branches of the media callback, so the spinner's lifecycle does not change. I am choosing a straight rename over wrapping the old names in local shims, because the point is one vocabulary across screens. A private adapter in this activity would keep the split alive.

The choice dialog needs care. The old chain ended in `build()`, and the new one ends in `show()`, which probably displays the dialog at once. I need to check where `payDialog` is used after `showPayConfirmDialog()`. If some caller already calls `payDialog.show()` afterwards, the dialog could be shown twice, and that call should go. The listener stays `setOnChoiceListener` with the same `(dialog, choice)` lambda into `onOrderConfirmed`. In the order-details screen that call moves from `setOnItemSelectListener` to `setOnChoiceListener`, so this screen already matches the unified listener name.

A few edge cases come from how often dismiss runs. In the image branch, `onFinish` and `onFailure` both call dismiss. Depending on how the uploader orders those callbacks, `dismissLoading()` may run with no dialog showing, so I want to confirm that the new helper treats that as a no-op. `onOssConfigLoaded` dismisses and then shows again straight away, so the helper must allow re-showing right after a dismiss. Register and unregister must stay paired between `initView` and `onDestroy`, or the event bus keeps a reference to a destroyed activity. The existing cleanup of `payHandler` in `onDestroy` stays where it is.

Beyond this file, the same renames go into the image preview, buyer order details and exchange order screens. Order details also switches from `mPresenter` to `presenter`. Any other callers of the old names need the same treatment, or the build breaks. I should search the project for leftover uses of `LoadingDialog.`, `registerEventBus`, `setContent(` on the round dialog, and `ChoiceDialog.create`. Comments that still mention the old names, such as one in the exchange order screen that refers to `unregisterEventBus`, should be updated too.

For verification, compiling is the first gate. Beyond that, a test should check these points:
- Picking images or a video shows the spinner, and it is gone after success, failure and `onError`.
- Events reach the activity after `initView` and no longer arrive after `onDestroy`.
- The permission prompt shows its message text.
- Triggering payment confirmation shows the choice dialog exactly once and routes the choice to `onOrderConfirmed`.